Two chat bugs need tests that fail today and pass once they are fixed. When one page brings in messages from two different days, the day after the first does not reliably get its own date header, so the chat looks as if it all happened on one day. When the phone is turned, refreshing the chat adapter should rebind the messages already on screen, but the existing items are not reported as changed. The tests should show that each day in a page gets a header placed right before its messages, and that a refresh marks existing items as changed.

The header pass in DatestampRepositoryAdapter runs `for (chatIndex in 0 until chatList.size)`, and that range is fixed at the size the list had when the loop began. Each header it inserts lengthens the list and pushes the elements after it further down, so the loop stops before the end and the last messages of a multi-day page are never checked. I am changing it to a while loop that reads the size on every pass. While I am there, the range removal that keeps a following header also needs fixing: it stops one item short, and it does not move the end index down after the removal shifts the list. RecordList.removeAll takes its single-element shortcut even when that element appears more than once, and that records the wrong index. ChatViewAdapter reads insertionPos once, while the list is still empty, so loading goes at the top by default. It should be a getter that gives the current end of the chat.

The first test builds a ChatElementRepository with a DatestampRepositoryAdapter whose formatter returns an empty string, so the test does not depend on locale. It adds one incoming statement from two days ago and one from now in a single addAll. It then expects four elements, with a DatestampHeader at positions 0 and 2. That pins down both the loop bound and where the second header goes.

The second test amends two statements into a ChatViewAdapter built with a factory that returns null, then registers an AdapterDataObserver that counts itemCount in onItemRangeChanged. After `refresh(0)` it expects the count to be above zero. I still need to check what refresh currently notifies, and whether the insertionPos change affects it.